The flag parser depends on the project's own helpers, asBooleanOrNull and asLongOrNull in the newhome package. These duplicate what kotlinx.serialization already offers on JsonPrimitive. The flag logic should rely on the library's standard accessors so this duplicated code can be dropped. How flags are interpreted must stay exactly the same.

Right now isFlagSet reads a JsonPrimitive through the project's newhome.asBooleanOrNull and newhome.asLongOrNull. It treats the value as set when it is a boolean true, or when it parses as a long greater than zero. A null primitive, or one that is neither a boolean nor a number, comes out as not set. kotlinx.serialization already has booleanOrNull and longOrNull as extension properties on JsonPrimitive. So I can switch to those and keep the same elvis chain and the `> 0L` comparison. I'll go with the library accessors rather than keep the local wrappers, since they are a second copy of the same thing.

I still need to check that the newhome helpers behave like the library ones. For example, I need to know whether they accept quoted strings like "true" or "1", and how they handle unusual casing. Otherwise flag results could quietly change. Other callers of those helpers probably need to move over too before the helpers can be deleted.

Tests should cover these cases:
- null
- true and false
- 0, a positive number and a negative number
- the numbers given as strings
- a non-numeric string